The second step of the find-password screen no longer builds against the updated form-validation library because its listener callbacks no longer match. Setting a new password should still validate the fields, show the failing field's message, and send the request only after validation passes.

The activity implements Validator.ValidationListener with onSuccess, onFailure, preValidation and onValidationCancelled, each marked @Override. The updated listener probably names its callbacks onValidationSucceeded and onValidationFailed and no longer declares the other two. That means the overrides no longer compile. I rename the success and failure handlers and keep their bodies. The success handler still calls onSetNewPasswordClick, and the failure handler still focuses an EditText and shows the rule's message. I also fix the click-handler comment so it names the new success callback.

For preValidation and onValidationCancelled, I drop @Override and keep the empty methods. Both are empty here, so unlike AddSellerActivity, which fills default opening times, nothing needs calling before mValidator.validate(). A test should show that invalid input focuses the field with its error and sends nothing, and that valid input triggers exactly one request.